The Weibo share result screen is written against short, unclear names: a support activity base `l`, a handler interface `e.a_2`, an API type `f`, a factory `m`, and a response type `c` with fields `b` and `c`. Nobody can tell what these calls do without digging into the Weibo SDK, and the code does not read like the SDK's documented share API. Please move this activity to the SDK's readable public share types. It must keep behaving exactly as it does now: same toasts, same listener callbacks, same handling of new intents.

Right now `SinaActivity` extends `l` and implements `e.a_2`. In `onCreate` it builds a handler with `m.a(this, "")`, calls `d()` on it, then passes `getIntent()` and itself to `a(...)`. `onNewIntent` calls `setIntent` and then feeds the new intent to the same `a(...)`. The callback `a(c)` switches on `baseResponse.b`. For 0 it shows "分享成功". For 1 it reports a cancel. For 2 it shows a failure toast with `baseResponse.c` and passes a `Throwable` built from that text to `onError`. Everything works, but every name is opaque. Whoever reads this has to work out that `b` is the error code and `c` is the error message.

I plan to swap in the SDK's named types and keep the logic as it is: `FragmentActivity`, `IWeiboHandler.Response`, `IWeiboShareAPI`, `WeiboShareSDK.createWeiboAPI`, `registerApp`, `handleWeiboResponse`, and `BaseResponse` with `errCode` and `errMsg`. The other route would be to leave the short names and document them with comments. That keeps the confusion and leaves the code tied to names that probably only exist in one build of the SDK. Moving to the real names is a one-to-one rename, so the control flow stays the same.

Several things have to stay unchanged. The null check on `baseResponse` stays, as do the three case values and both toast strings. The 500L duration on the failure toast stays. The null check on the static `callback` before each call stays. So does the `setIntent` in `onNewIntent`, which keeps `getIntent()` current. The empty app key passed to the factory is unchanged. I am not touching it here, though it probably deserves a look. `SinaShare` has to move at the same time, because it builds the same API object. It also reads and writes saved auth through the old token type, which becomes `Oauth2AccessToken`. Other users of the old short names still need checking.

A test should check the mapping from response code to callback. Code 0 should give a success toast. Code 1 should call `onCancel(SharePlatform.SINA)`. Code 2 should call `onError` with a throwable whose message equals `errMsg`. A null response should cause no callback. The test should also check that a response arriving through `onNewIntent` is handled the same way as one arriving at creation.